The composable drawing functions in SwingTrainer, which cover the dot indicator, hint text, score row, breathing circle, tip carousel, breathing guide and swing phase, take their composer as a UiComposer. The other UI code, including ChartDrawing, StatisticsViews and LobbyUiKt, is moving to the common Composer type. Until SwingTrainer matches, callers that hold a Composer cannot pass it straight into these functions, and the codebase keeps two names for the same role. Every public drawing function in SwingTrainer should accept Composer, and its behaviour must not change.

Each drawing function in SwingTrainer follows the same pattern. It takes a tint, and in some cases extra arguments, along with a composer and change bits, though drawHintText puts its change bits first and its string after the composer. It opens a restart group with a fixed key, such as -532557320 for drawDotIndicator, and folds the caller's change bits together with its own comparisons into a dirty value. For drawScoreRow, the body is skipped only when the bits under mask 0x493 equal 1170. The composer is used only through calls like startRestartGroup and changed. The only thing tying these functions to UiComposer is the declared parameter type.

Sibling files such as ChartDrawing, StatisticsViews and LobbyUiKt are switching their composer parameter to Composer. They do this in place, keeping the parameter position, group keys and skip masks unchanged. I'll do the same here: change only the parameter type in drawDotIndicator, drawHintText, drawScoreRow, drawBreathingCircle, drawTipCarousel, drawBreathingGuide and drawSwingPhase. I'll leave the restart-group keys, the bit arithmetic and the argument order alone, since callers encode their change bits positionally and any reorder would break skipping. I won't add an adapter or an overload that keeps UiComposer, because the other files simply switch the type and two overloads would keep the duplication alive. I still need to confirm that Composer provides every method these bodies call, such as startRestartGroup, changed and shouldExecute if it is used, and that the end-group and restart-scope code further down in each function compiles against it.

Callers of these functions outside this file probably still pass UiComposer locals and will need the same change. I need to look at each call site, and at any lambdas or scope-update callbacks that pass the composer back into these functions for recomposition. A test should render each function once through a Composer, then recompose with identical arguments and confirm the body is skipped. It should also recompose with a changed tint and confirm the body runs. That pins down that the dirty-bit handling survived the type change.